The vector buffer classes (Vec4Buffer, and alongside it Vec3Buffer, Vec2Buffer and DirtyVec4Buffer) still use placeholder parameter names such as paramInt, paramFloat1..paramFloat4 and paramColor4. That makes the public API hard to read. IDE hints and generated docs give no clue which float is which component, or whether an int is an element index, a capacity or a count. I want the parameters of these methods and constructors to carry meaningful names, so callers can see what they pass. Behaviour, signatures' types and the public method names must stay exactly as they are.

Right now Vec4Buffer's add and set take four floats named paramFloat1 to paramFloat4 and write them in that order at float offset index * 4. The Color4 overloads write redScale, greenScale, blueScale and alphaScale in sequence. The copy constructor takes a FloatBuffer and an int, allocates limit() * 4 bytes, copies the whole source and stores the int as size. The behaviour is fine. The problem is only that the names say nothing. In the copy constructor "paramInt" hides that the value is the logical element count rather than a capacity, and that distinction matters because the copy covers the full capacity.

I'll rename these parameters by role. The element position becomes index. The four components become x, y, z, w, matching the write order. The colour argument becomes color. In the copy constructor the buffer becomes source and the count becomes size, which fits its assignment to this.size. The single-int constructors in the sibling classes get capacity, since that value sizes the allocation. Single-component setters like setX and setY get value. I could have annotated the old names with javadoc instead, but renaming is cheaper to read. Since Java parameter names aren't part of the binary signature, no caller breaks.

One thing to watch is the copy constructor. Naming the parameter size shadows the field. I have to keep the explicit this.size = size, or the assignment becomes a no-op. The existing code already qualifies the field, so it stays correct. The same applies in Vec3Buffer and Vec2Buffer. The local variable i in set stays as it is. DirtyVec4Buffer overrides the same methods, so its names should match for consistency. It reads color.red rather than redScale, and that stays as it is.

Tests don't need new behaviour. What should be pinned down is that add then set still place components at index * 4 in x, y, z, w order. The copy should also keep the given size while carrying over the full capacity. A round trip through copy() comparing stored floats and getSize() would cover that for each buffer width.